The view bindings for the popups, layouts and activities still reference `butterknife.internal.DebouncingClickListener`, so these click handlers don't line up with the ButterKnife listener class. All click-binding code should use the library's real debouncing listener, so that save, exit and popup buttons still ignore rapid repeat taps.

In this binding for `TrackLayout`, the "see all" view gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The comment there relies on debouncing to open the delayed popup once per tap. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. So the fix is to switch the import and the anonymous superclass to that name. The override body and the debouncing intent stay as they are. I won't write a local class under the old name: that would duplicate library behaviour the other bindings already expect from ButterKnife.

The same rename is needed in every `_ViewBinding` that uses the old name. Some bindings, such as `LanguageActivity` and `HelpActivity`, also call `Utils.b`/`Utils.a`/`Utils.c`. Those should become `findRequiredView`, `castView` and `findRequiredViewAsType`. Files I haven't touched still need a search for leftovers. A test should check that these classes compile, and that two quick taps on the bound button call `onClick` only once.